Across several composable content classes, the row layouts declare the result of RowKt.rowMeasurePolicy as a BoxMeasurePolicy, which is the box layout's policy type. That type does not describe what a row's measure policy is, so these declarations are misleading and likely fail to type-check or compile against the layout library. I want every row-building site to hold its measure policy under the general Compose measure-policy type, so the row code builds and reads correctly while its layout behaviour stays as it is now.

In this class, both row variants call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), a vertical alignment, the composer and the flag 48. They store the result in a local typed as BoxMeasurePolicy, imported from foundation.layout. The variants are the 12-unit padded row and the symmetric 10/5 padded row. A row measure policy is not a box measure policy, so the declared type is wrong. The right static type is androidx.compose.ui.layout.MeasurePolicy, the interface that node creation and SET_MEASURE_POLICY accept.

I could switch to a row-specific concrete type, but the interface is the type the rest of the node setup consumes. Nothing downstream needs more than that. The same substitution is going on in the sibling classes: ComposeSlotLambda, ComposeSlotLambda2 and ActionLabelContent get the same retype. One of them also updates a comment that names the old type, so I'll keep those consistent.

In this file I add the MeasurePolicy import and drop the BoxMeasurePolicy import, since no other use of it appears in the lines I'm touching. I'll search the file for any leftover reference before removing the import. I keep the local name boxPolicy to limit churn, even though it now reads a little oddly. The arguments, the 48 flag, the hash computation through Long.hashCode of getCompositeKeyHashCode, and materializeModifier all stay as they are. A test should confirm the file compiles and that both row variants still lay out their children in the same order, with the same spacing and padding.